The app tests cover the library pages but not the queue page, the player panel's dialogs (equalizer and tag editor), or saving playlists. We want tests for these: tapping a queued song plays it and marks its row, dragging a row reorders the queue, the equalizer keeps its levels and switch across a restart, the tag editor saves edits to the file, and playlists are saved and stored properly. Today each new test would have to copy the same setup: finding the queue page, queueing songs, reading its rows and moving the sliding panel. The base test class should provide this shared setup. jaudiotagger's log noise should stay quiet too.

The abstract AppTest base class starts MainActivity under Robolectric with the media-scanner and equalizer shadows. In setUpHost it sets the "org.jaudiotagger" logger to WARNING and points Host at the samples folder. It also has idle and idleFor helpers. That is enough for the library tests. The new queue, dialog and playlist tests each need the same few extra things, so those belong in the base class rather than being copied into each test.

Logging comes first. setUpHost calls Logger.getLogger("org.jaudiotagger").setLevel(...) and keeps no reference to the logger. java.util.logging holds loggers weakly, so the configured logger can be garbage collected. A later lookup then returns a fresh logger at the default level, and jaudiotagger logs every tag frame it reads. The tag-editor test reads and writes tags, so the noise would return. The fix is to keep the logger in a static final field, TAG_LOG, and set its level in setUpHost. A comment on the field should say why it is held.

Next is the sliding panel. Robolectric draws no frames, so the panel's computeScroll never runs and the panel never moves when it is set to EXPANDED. A dialog button may only become visible once the panel has settled. drawFrames(millis) will step the clock 16 ms at a time. After each step it calls activity.slidingPanel.computeScroll(), as the window's draw pass would. Calling computeScroll directly is simpler than driving a real draw pass. It assumes slidingPanel is reachable from the test package, which I probably still need to confirm or relax in MainActivity.

For the queue, queuePage() scans the support fragment manager's fragments for the PlaylistFragment. If none is found it throws an AssertionError rather than returning null, so a failure names the real cause. queueSongs(int...) takes media-store ids. It loads the library through MusicDao.getAllSongs() and posts a NamedSong("ADD_SONG", ...) for each id on EventBus, which is the same path the library itself uses. It uses the id directly as the list index. That only works because row 0 is the library's ad row and the sample songs' ids follow their rows. I'll say so in a comment, since a change to the samples would break it. queueRows() reads text_song_title from each child of the page's recycler_view.

There is one edge case in queueRows: RecyclerView reports only the children that are attached. That is fine for a few songs but would silently cut off a long queue, so tests should keep their queues short. drawFrames loops while t < millis with 16 ms steps, so it can run slightly past millis. That does no harm.

The tests built on this should pin down several things. Tapping row 1 of a three-song queue starts that file and shows the equalizer bars only on that row. A drag by the handle reorders the rows and moves the playing index with them. The equalizer's band levels and switch return after a full teardown and restart. The tag editor writes the edited fields into the file. Saved playlists appear in the media store in play order.